The test for relocking after sixty seconds away treats the biometric prompt's own pause as taking no time. So it never checks that a prompt left open for over a minute keeps the same prompt instead of starting a second one. The test should cover that case. The same pause, wait and resume steps are also copied three times and should be written once.

In relocksOnlyAfterSixtySecondsAway, the pause caused by the prompt is modelled as controller.pause().resume() followed by idle(), with no clock advance. The two later trips away do advance ShadowSystemClock, by 45 and then 61 seconds, each with its own four lines. The zero-length first pause hides a realistic case: a user who looks at the prompt for a long time before answering. If the away timer were measured across the prompt's own pause, the activity could cover itself again or replace the prompt. The test would not notice.

I'll add a small awayFor(seconds) helper next to idle() that pauses, advances the shadow clock, resumes and idles. All three trips will use it. The prompt's own pause becomes awayFor(61), just past the threshold, and still asserts assertSame on the current prompt. The 45-second and 61-second steps keep their existing covered and prompt assertions. No production code changes with this. If the strengthened assertion fails, the activity's handling of the prompt pause probably needs a look, rather than the test being loosened.